The TV infrared add flow crashes if the user leaves the screen while a request is still running. When a bind call to the server returns with success, error or failure after the screen has been torn down, the presenter still tries to hide the loading view, open the failure screen or bind the device against an activity that is gone. The pairing threads can also hit a null repository if teardown happens after the thread is created but before it runs. Late results should be dropped quietly, and pairing threads should not crash.

The presenter starts the device bind request and hands it a callback object with onError, onFailed and onSuccess overrides. Each of these uses the presenter's activity field directly. onError and onFailed hide the loading view and call AddDeviceFailedActivity3.start with activity. onSuccess, when rsp is not null, hides the loading view and calls DeviceCache.getInstance().bindDeviceById with activity. None of them checks whether the presenter is still attached. Elsewhere in the class, probably in a detach or destroy path that I still need to look at, activity and repository are cleared to null. A slow network reply that arrives after that point then works with a null activity and crashes.

The fix I want for the callbacks is a plain early return when activity is null. In onError and onFailed I put it after the super call, so whatever the base class does with the error, such as logging, still runs, and only the UI work is skipped. In onSuccess I put it first, before the rsp null check, because every branch there needs activity. I am not going to try to cancel the request on teardown. That would be cleaner in theory, but it depends on the subscription handling in the base observer, and I have not checked that. A null check is local and matches how the teardown already signals that the presenter is gone.

The pairing threads have the same kind of problem. For each match type (INSTRUCTION and the other three cases), the code builds a Thread whose run method calls repository.pairRemoteDevice. It reads the field when the thread actually runs, not when the thread is built. The code already guards against a related race for currentIndex by copying it into the local index before the thread starts, and the comment there says why. I do the same for the repository: a final local repo captured next to index, and each of the four run bodies calls repo.pairRemoteDevice instead of the field. That way a teardown that nulls repository between creating and running the thread can no longer cause a null dereference in that call.

Two limits remain. First, capturing repo only helps if repository is non-null when the thread is created. If it can already be null at that point, the local is null too. I should check that teardown cannot happen before this code runs, or at least keep that case in mind. Second, the run bodies still call getFragment(type) and write devicePairInfo. Those are not part of this fix, so I leave them as they are. The loading view calls in the bind callbacks are only reached after the activity check passes, and I assume view is still valid whenever activity is.

No other file needs to change. The callbacks and the thread bodies are all inside this presenter, and no signature changes.

For tests, I want a case where the bind request finishes after activity has been cleared, once each for success, error and failure. Each should return without crashing, without calling hideLoadingView, without starting the failure screen and without binding the device. A matching case with activity still set should keep today's behaviour. For pairing, a test should create the thread with a working repository, then clear the field before the thread runs. The pairRemoteDevice call should still go to the captured repository with the code at the index that was current when the thread was created.